Compiling the ISPLTL observer generator produces raw-type and unchecked warnings. It also relies on casts, and the nodes are sorted as a plain Object array. The goal is to have the compiler check the node collection, the sort and the keyword table, with no change to the observer output. That keeps the warnings clean and stops a stray type from getting past compile time.

At present the main method casts p.nodes to HashSet<ObserverNode> just to iterate and rank each node. It then calls p.nodes.size() and throws away the result. It converts the set with toArray() into an Object[], sorts that with Arrays.sort, and casts every element back to ObserverNode to set its id and call initNames. The casts are needed because Parser declares nodes as a raw HashSet and ObserverNode implements raw Comparable. Its compareTo takes an Object, so the compiler cannot catch a non-node in the sort. I am typing the parser's set as HashSet<ObserverNode> and making ObserverNode Comparable<ObserverNode>. That lets me drop the casts, the HashSet import and the dead size() call, and use toArray(new ObserverNode[0]).

Order matters here. rank() has to run over every node before the sort, because compareTo reads cachedRank. After the ascending sort, the highest-ranked node must still get id 0. While I'm here I'm also typing the ByteSource keyword map. A test should check that the generated observer text is byte-identical for a few properties, including ones with equal ranks.